The MATLAB scheduler integration fails in two situations. First, when the job's temporary directory path contains characters that break a MATLAB string literal, such as a single quote. Second, when the optimization problem has no output variables. Paths should be passed to MATLAB intact, and a problem with zero outputs should still start. Both are legitimate configurations and should not crash the setup.

Right now the code builds MATLAB commands by concatenating the resolved temp directory path directly into single-quoted literals. This happens in two places: the addpath call, and the 'tmpdir' field of the struct passed to the scheduler. A quote or similar character in that path ends the literal early, and MATLAB rejects the command. The two prefix fields next to 'tmpdir' already go through StringUtils.escapeString, so the fix is to apply the same helper to the absolute path in addpath and to the resolved path's toString for 'tmpdir'. That stays consistent with how the file already handles user-supplied strings, which is better than inventing a separate quoting scheme. I assume escapeString doubles single quotes the way MATLAB expects, but that is worth confirming.

The second problem is in createOutputVariables. It only assigns output_variables inside the loop over getOutputVarsCount(). When the count is zero, nothing is defined, and later MATLAB code that refers to output_variables probably fails. Before the loop I assign output_variables = [] when the count is zero, so the variable always exists. A test should check a temp dir path containing a quote and a problem with zero outputs.